On API 26 and above, the invoice screen's WebView setup calls an unclearly named helper on an okhttp class to apply a settings change. It is impossible to tell which setting is changed. The fragment should state that settings call directly, so readers can see what it does and the screen no longer depends on that helper.

Right now `InvoiceFragment` imports `Headers$$ExternalSyntheticApiModelOutline0` and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, passes `this.webView.getSettings()` to its `m` method. The name is unclear and it does not read like a public okhttp API. The call site only shows that it touches `WebSettings` and is gated on API 26. Among the `WebSettings` setters introduced in API 26, `setSafeBrowsingEnabled` is the one that fits. I will call it directly on the settings object. The call site does not reveal the argument, so `false` is an assumption. I will say so in the comment rather than present it as certain.

I could keep delegating to the helper, but that keeps the intent hidden. The import goes away, and other files probably still need a look for the same helper. The API-26 gate stays, and so does the ordering where `loadUrl` runs after the client is set, so `onPageFinished` is not missed. A test should check that on API 26+ the WebView's setting reads `false` after setup. It should also check that on lower API levels no such call happens and the page still loads.